When the device is offline, the screen shows a "not connected to the internet" toast but leaves the progress dialog spinning. Separately, removing observers while fetching certificate data targets the wrong view model, so stale observers linger. Both should behave cleanly.

In the offline branch near line 921, the code only shows a toast. A progress dialog is probably shown before the connectivity check, and nothing dismisses it, so the user is stuck looking at a spinner. I'll call ProgressUtils.hideProgressDialog(this) before the toast, matching how the dialog is presumably dismissed on other paths.

removeObserver() currently checks videoObserver and then calls groupConversationInfoViewModel.init().removeObservers(this). That is the group-conversation view model, which has nothing to do with the certificate flow. It also nulls videoObserver. The method sits next to callCertificateDataAPI, so it should detach from certificateViewModel. I'll replace the body with certificateViewModel.removeObserver(this). I still need to confirm that the view model exposes that method and that videoObserver isn't used elsewhere.

A test should cover two things. Going offline must leave no progress dialog visible. Calling the certificate API twice must not deliver results to duplicate observers.